The physical auto-switch toggle in system settings has to pick its title and description from whether the device's jack is optical. That jack-optical state is now a plain value the settings model carries, not something the screen calls for. The toggle's content should read that value so both texts keep showing correctly. The screen preview should also show a mix of enabled and disabled toggles.

In `SystemSettingsElement.Toggle.Content`, the `PhysicalAutoSwitch` branch calls `isJackOptical()` twice. The first call picks the title: `systemSettings_opticalAnalogAutoSwitchItem` when the jack is optical, otherwise `systemSettings_opticalAutoSwitchItem`. The second call returns `systemSettings_opticalAutoSwitchDescription` only when the jack is not optical, and null otherwise. The jack state is probably now a property exposed on the element. Inside the `is PhysicalAutoSwitch` branch the receiver is smart-cast, so the property can be read directly. Both call sites therefore become property reads. I keep the same conditions so the title and description choices stay exactly as they are. I don't want a local wrapper function that re-derives the value, because the model is the single source of truth and a wrapper would just duplicate it. I still need to check every other caller of the old function and point it at the property. I also need to check that whatever builds `PhysicalAutoSwitch` fills the value in correctly.

While I'm in this area, I'm changing the screen preview so the `RoomAdaptation` and `NightMode` toggles show as disabled and `Leds` as enabled. That way both visual states appear. A test should cover both jack states. With the jack optical, it should show the analog auto-switch title and no description. With it non-optical, it should show the optical title along with its description.